Each GUI test class repeats the same setup: static rv and ctlr fields, a @BeforeClass method that connects, and small helpers such as confirm, tab and settle. SettingsTest2 even borrows helpers from SettingsTest through a static import. This shared scaffolding should live in one place, so new test classes get it without copying.

Right now SettingsTest2 declares its own static RaidView rv and Device ctlr. Its connectOnce calls connect() and copies GrmFrame.rv and GrmFrame.ctlr. It reaches GuiSession's helpers by static import and SettingsTest's helpers the same way. DrivesTest and SettingsTest carry near-identical copies. I'm moving the fields, connectOnce, tab, confirm, message(text), press, settle and a nodes helper into GuiSession, and having each test class extend it. JUnit runs an inherited @BeforeClass, so every subclass still connects once before its tests. Static imports would still duplicate connectOnce per class, so inheritance is the better fit.

There is one catch. GuiSession declares a nested interface named Test, which would shadow org.junit.Test in the subclasses, so I'm renaming it to Match and updating find. message() now just delegates to message(""). SettingsTest2 then drops its static imports, its Device and BeforeClass imports and its fields. SettingsTest2's existing tests should still pass unchanged, but DrivesTest's expected free-drive counts and RAID level change.